In the graph reduction pass of BPAnalyzer, when a vertex's duplicate successor edge is collapsed away, the pass keeps going as if nothing changed. The same pass can then also merge a 2-cycle, which should only happen when nothing else has changed in that pass. A collapse should count as a change, so that reductions happen in a consistent order and the results can be predicted.

In the reduction loop, successors of a vertex that turn out to be redundant are dropped. The code calls successors.remove(k), removes the vertex from that successor's predecessor list, decrements last, and continues without advancing k. The 2-cycle merge further down is guarded by modified == false. Its comment says it is skipped once a series step has happened in the pass. But this removal path never sets modified. So after a collapse, the 2-cycle merge can still fire in the same pass, working on adjacency lists that were just altered. That breaks the intended rule of one kind of rewrite per pass.

The fix is to set modified = true right where the removal happens, and to widen the comment so it covers collapses too. I'm choosing this over adding a separate flag because the 2-cycle guard already expresses "nothing changed yet". The removal is a structural change, and it also probably needs to trigger another pass. I still need to check that modified is what drives the outer repeat loop, so that a pass ending after only a collapse doesn't stop too early. A test should build a vertex with a removable duplicate successor that also forms a 2-cycle with its single predecessor. It should then check that the collapse and the merge happen in separate passes, and that the final reduced graph is correct.